When the share dialog's listener is missing or has been garbage-collected, every tap is ignored, including close and cancel, so the user can't dismiss the dialog. Close and cancel should always work, in the base dialog and in the calendar variant.

In the base onClick, when ICYApplication.canInit is true, the switch on view.getId() runs only if this.listener is non-null and its get() returns a live object. With a dead WeakReference nothing happens at all. ShareDialogCalendarFragment has the same problem: it returns early whenever shareListener is null. Close and cancel don't need to share anything, so they shouldn't depend on the listener. I'll widen the base guard so close_button and cancel_button always get through, relying on && binding tighter than ||. In the calendar fragment I'll exempt the same two ids from the early return. I'm not removing the guard entirely, because the sharing branches would then have to check for null everywhere.

The close and cancel branches, in both classes, still need a look to confirm they don't dereference shareListener when it is null. The path where canInit is false stays as it is. A test should collect the listener, then check that close and cancel dismiss the dialog while share buttons stay inert.